The Robolectric Compose UI tests in the auth and two-fa SDK modules can wedge after a test that leaves its activity open. Tests that run later in the same process then hang on Compose's main dispatcher. Each test should leave the main looper clean so the suite runs reliably and in any order.

Today FinishingStepsTest and its sibling test classes declare createEmptyComposeRule() as their only rule. When a test ends with the activity still open, the compose rule's teardown cancels that activity's effects, and the cancellation work is posted to the main looper. Robolectric then resets the environment between tests and drops those pending messages. Compose's main dispatcher probably stays waiting on work that never runs, and a later test stalls.

My fix is to drain the main looper after the compose rule finishes, before Robolectric resets. That needs a rule outside the compose rule, so I give it order = 0 and the compose rule order = 1. An @After method would not work, because it runs inside the rules and so before the compose teardown. The rule is an ExternalResource whose after() calls shadowOf(Looper.getMainLooper()).idle(). I apply the same change to AuthEntryActivityTest, PasswordTest, AccountStepsTest and the two-fa EntryPointActivityTest. Where shadowOf or Looper is not yet imported, I add the import. What the tests should pin down is that they pass in sequence, including after tests that leave an activity open.